The personal-center screen is fragile on two fronts. The fading title bar, which reacts to page scrolling, relies on a scroll callback that only exists on newer Android versions, and a lint suppression hides the warning, so older devices can crash when the screen opens. Separately, clearing the push alias on logout can run after the fragment has left its activity, when no activity context is available. The screen should work on every supported Android version, and alias clearing should not depend on the fragment still being attached.

In addListener, PersonalFragment registers a View.OnScrollChangeListener on scrollView. That platform method only arrives in API 23, and the @SuppressLint("NewApi") on addListener hides the lint warning rather than guarding the call. On older devices the call probably fails at runtime. The listener just reads scrollY, logs it against imageHeight and sets the title background alpha (transparent when scrollY is at or below zero), so nothing here needs the platform-level callback.

I can switch to NestedScrollView.OnScrollChangeListener from the support library, which keeps the same arguments (the view plus scrollX, scrollY and the old values) and works on every API level. That means scrollView has to actually be a NestedScrollView, both in the field declaration and in the layout XML. That still needs a look and may need changing alongside this. A runtime version check would avoid the crash but would leave older devices with a title bar that never fades, so the compat listener is the better fix. Once the call is safe, the suppression can come off.

The MSG_SET_ALIAS handler calls JPushInterface.setAliasAndTags with getActivity(). Because it runs from a Handler, the fragment may already be detached, getActivity() is then null, and the 6002 retry path makes later calls more likely. MyApplication.getContext() is always available and is enough for JPush. Tests should check the title alpha at scrollY of zero and below, and that clearing the alias does not crash once the fragment is detached.